The back-office UI tests use two overlapping sets of helpers for the same gestures. Some tests call BackOffice's enter and tapField, while others use the shared Screen helpers. Tests that do not extend BackOffice, such as the merchant sign-up test, have to reach into BackOffice to fill a form. I want a single shared vocabulary in Screen for tapping an element by its visible text, including a form field, and for typing into a field. Every test, including the store-list test, should use it, with the same flows and toast checks as before.

In the store-list test, form fields are filled with enter(activity, label, text), where the label is either the field's hint or its current text. Picker rows such as "所属市场" are opened with tapField, and ordinary buttons use tap. The split makes little sense to someone writing a test. It is also why MerchantUpSetActivityTest, which extends AppTestBase, calls BackOffice.enter and BackOffice.tapField directly. I plan to move text entry into Screen as type, and to make Screen's tap good enough for field rows, so that tapField is no longer needed. BackOffice statically imports Screen.*, but a static import does not carry over to subclasses, so each subclass needs its own static import of Screen.* to use the unqualified names. I prefer this to keeping tapField as a thin wrapper, because two names for one gesture is exactly the confusion I am trying to remove.

The edge cases live in the new helpers, not in this test. The edit-item step calls type(item, "中国黑", "") to clear a field that it finds by its current text. After that, the same field has to be found again by its hint, "请输入主营信息". So type must match on either text or hint, and it must accept an empty string. tap on "所属市场" has to reach whatever part of the row handles the click, which is what tapField probably did, so tap's lookup needs a check on that point.

Every caller of the old helpers moves in the same step: the photo, jingzhuang, feedback, receiver and merchant tests, plus the opened-to-next cleanup in the receiver test. After that, the BackOffice helpers can go. The existing assertions are the test of the change. The toasts "请选择所属市场", "内容不能为空" and "手机/电话/地址至少填写一项" should still appear, and each form should still reach isFinishing.